The interval timer tests reach into the activity's private media player field by name in several places. Some of those places wrap the lookup in an explicit cast so it can be chained, and the result is long, noisy lines. The wanted outcome is tests that get at the timer's player in one consistent, readable way. If the field name changes, only one place in the test class should need updating. Test behaviour must stay the same.

Today IntervalTimerTest reads the activity's player with ReflectionHelpers.getField(timer, "mp") in at least three spots. In alertComesBeforeTheEndOfIntervalsOfTenSecondsOrMore the result is assigned to a MediaPlayer local, so the generic return type is inferred and no cast is needed. In the test that pauses, stops and restarts the screen, the call is passed straight into shadowOf and chained with isPlaying(). There is no target type to infer from, so both places cast to MediaPlayer, and the shadowOf call spills over two lines. The string "mp" is repeated each time, so renaming the field means hunting through the tests.

I'll add a private static helper in the test class that takes an IntervalTimer and returns the field as a MediaPlayer. Its declared return type fixes inference, so callers can chain shadowOf(...) and .isPlaying() without casts. I prefer this to caching the player in a field during setup. The restart test relies on reading the field again after stop/restart/resume, because the activity may have replaced a released player. A fresh lookup on every call keeps that behaviour.

No production code changes. The existing assertions stay as they are: the EMULATE invalid-state setup and the final isPlaying check. They should pass unchanged, which is the confirmation that the refactor changes no behaviour.